The select-device screen no longer compiles against the current shared code. The in-house screen-size and density helpers it used are being retired in favour of the common utility library. The home view model now exposes its phone-list data as a property that delivers a response wrapper instead of the bare payload. The screen should build again and keep its current behaviour: the confirm button stays centred when the count and select-all are hidden, and the device list still updates from the view model.

Right now SelectDeviceActivity imports device.DensityUtils and util.ScreenUtils. It centres the 140dp confirm button by giving it equal left and right margins of half of screen width minus dp2px(140f). It also observes viewModel.getObdeZaLiveData() and passes each emission straight to onPhoneRspChanged. I switch both helpers to the blankj utilcode ScreenUtils and SizeUtils. Their getScreenWidth and dp2px have the same shape, so the margin arithmetic and the cast to Int stay as they are. I should still check that blankj's getScreenWidth measures the screen the same way the old helper did. If it doesn't, the button will be off-centre on devices with navigation bars or notches.

On the view model side, getObdeZaLiveData is now a property, and its value wraps the payload. So I observe it without the call and unwrap with it?.data. A null wrapper or null data then reaches onPhoneRspChanged as null, so I need to confirm that method takes a nullable argument and handles it, probably as an empty or failed result. Other screens that observe this LiveData probably need the same edit. A test should check that a wrapped response with data fills the list, a null one doesn't crash, and the margin matches the comment's example of 330px per side on a 1080px screen at density 3.